After a playlist reload, the live screen restores the saved group and rebuilds its channel list with its own separate query. That list can differ from the one the screen builds when the same group is opened normally, so the restored channel position may point at the wrong entry. The list restored after a reload should match the normal one.

The reload callback in `LiveActivityResultCallback` reads the saved group and channel positions from `prefs`. It then fills `liveActivity.channels` by calling `ChannelRepository.getInstance().getChannels` itself, passing the group, an empty filter, `isM3uPlaylist()` and `getLiveOrder()`. The activity probably has its own way of building a group's channel list, and it may handle some groups or ordering differently. Two copies of that logic can drift apart. When they do, `channelPosition` indexes a different list from the one the screen shows. I will route the callback through a single group-loading entry point on `LiveActivity` that takes the group position and a filter string. The callback then no longer needs `ChannelRepository` or its import, and any later change to how groups load reaches it automatically.

The existing fallback stays as it is: a saved channel index past the end of the list resets to 0. I still need to check that the activity's loading method covers every group kind the callback can restore. A test should reload with saved positions and assert that the channels match what the activity loads for that group, and that an index beyond the list's size gives 0.